After Health Connect data is read for a day, the diary's "calories burned" value in the activity journal stays on what it showed before the read (for example 140) instead of matching the synced tracker row. On today, a walk that reaches Health Connect late updates steps and calories in the tracker row, but the burned total keeps the old figure. The two values should always agree, on past days and on today.

The test already waits for the Health Connect read on a past day, checks the server's steps value, and checks that the tracker read broadcasts about once. The problem is that the diary's activity journal computes its burned total from the day state as it was loaded. When the read brings new tracker calories, the third-party row updates but the burned figure does not. On that past day it keeps showing 140 where the row implies 175. On today, after a late 1240-step, 66 kcal walk is inserted, the figure keeps 280 while the row reaches 346. Probably the burned value is derived once and never invalidated when the tracker data arrives, so the fix needs the calories-burned computation to reread the tracker calories whenever the read finishes, for whatever day is current.

To pin this down, the test reads activityJournalCaloriesBurnedValue and waits for 175 on the past day. It then inserts steps and total-calories records into Health Connect for later today and switches to today through the date navigation. It waits for a new currentDay object, then for 6710 steps in thirdPartySteps, and then for both thirdPartyCalories and the burned value to read 346. This keeps the check end-to-end rather than mocking the state.